The integer arguments on WhoownsdRequest are named as if they pick a server type, but they actually carry other meanings. The constructors take a timeout in milliseconds, and executeSync takes a retry count. The misleading names make it easy to pass the wrong value. The parameters and comments should describe what the values really are, and behaviour should stay the same.

WhoownsdRequest passes its integer constructor argument straight through to the Request superclass constructors. It also forwards the integer from executeSync(int) to super.executeSync. Both are called serverType here, which probably does not match what Request does with them. It looks like Request treats the constructor value as a timeout in milliseconds and the executeSync value as a retry count, but I still need to confirm that against Request's own signatures. The no-argument executeSync calls executeSync(0), and its comment says that means serverType 0, which is misleading. The intent is really "no retries".

I am only renaming: serverType becomes timeoutMs in both constructors and retry in the executeSync override. I am also fixing the comment. I am not introducing a new type or enum, because the superclass already takes plain ints and the goal is to make the names match it without changing any contract. Nothing changes at runtime. The credential check still runs before delegating, and only the constructor that takes parameters sets AppspotHostnameVerifier.

Callers that passed serverType-like constants may need a look, since those values will now read as timeouts or retries. No test is needed for behaviour. At most, a test could check that executeSync() still delegates with 0 and still fails when authString is empty.